Our statistics expression nodes build and unpack vectors through a mix of differently named helpers for the same jobs: turning a vector into a double array, and building a vector from Value components. Every node, ConicIntersection included, should use one consistent pair of names, so the code reads uniformly and callers aren't tripped up by near-duplicates.

ConicIntersection's evaluation first rejects any operand that is not a vector or a real. It then turns both vectors into double arrays with toArray and requires each to hold at least two entries. It wraps the two results in a Value array and returns it through fromComponents with 10 as the second argument. Other nodes do the same two jobs under other names: toDoubles, listOf, ofValues, vectorOf, makeVector, realOf. I am settling on toDoubleArray for unpacking and fromArray for building, plus fromDouble for scalars and isVector for checks. Each call here becomes its standardized counterpart.

This is a rename, not a behaviour change. The guards, the null check on res, the order of the two components and the argument 10 all stay as they are. Every sibling node has to move in step. The old helper names still need a look to see whether anything else calls them before they are retired. A test should check that evaluation returns the same two-component vector and the same UNDEFINED results as before.